Several ToasterTest classes that extend ToasterCommands dig into server.senders.get(name).messages on their own to check what a player was told. One of them already keeps a private helper for this. The message lookup should read the same way in every test class, with one place to change it if it moves.

Today this ToasterTest checks player output by reaching through server.senders.get("Alice").messages and server.senders.get("Bob").messages.get(0). Another ToasterTest does the same for Bob. A third defines a private sentTo(String name) that returns exactly that list. So the lookup appears in several places, and only one class has a short name for it. All of them extend ToasterCommands, which owns the server field set up in start(). That base class is the natural home for a protected sentTo. The base class then needs a java.util.List import, and the private copy has to go because a private method cannot override the inherited protected one.

In this file I switch both assertions to sentTo("Alice") and sentTo("Bob").get(0). Their meaning stays the same: Alice gets the two usage lines, and Bob's first message is the red permission refusal. No new test is needed. The existing assertions should still pass unchanged.